Many fields in AppConstants have single-letter names such as constantD, constantE, keyS and keyJ, and three public getters, getS, getJ and getM, say nothing about what they return. Readers of IntentKeys or the solutions activities have to open AppConstants to learn that getJ is the flag for the default theme, and the well-named getters such as getDarkModeKey hide behind fields whose names give no clue. The fields and getters whose roles are now known should carry names that say what they are. Every returned value and every caller's behaviour must stay exactly the same.

AppConstants is a singleton holding string keys, each set from a StringDecoder.a call with a long argument. Several getters already have descriptive names, such as getDarkModeKey, getInterstitialAdId, getTitleKey, getPdfKey, getIndexKey and getBaseUrl. The fields behind them, though, are constantD, constantE, constantG and so on, so the file reads as a lookup table. Three getters are worse because the letter names reach their callers: getS returns keyS, getJ returns keyJ and getM returns keyM. The class comment already warns that getter letters do not always match the fields they return, which shows how easy it is to misread this file.

The roles are known from the call sites. IntentKeys wraps getS as getSectionKey, the subject number from 0 to 5 that Solutions_Activity sends as its category. It wraps getM as getPageCountKey, the page count that no screen reads. Solutions_Activity and InsideSolutions_Activity both read a boolean with getJ from the preferences file. An absent value reads as false, so that key is the default-theme flag. So I rename the fields to match their getters: darkModeKey, interstitialAdId, titleKey, nameKey, pdfNameKey, chapterTitleKey, onlineKey, pdfFolderName, promptCountKey, pdfKey, indexKey, sectionKey and baseUrl. I rename the three letter getters to getSectionKey, getDefaultThemeKey and getPageCountKey, with fields to match. I call the folder field pdfFolderName, not pdfFolder, because getPdfFolder returns it with a leading "/" added. The getter name then describes the joined path and the field describes the bare name.

I considered keeping getS, getJ and getM as aliases of the new getters. Their callers are all inside the project, though. An alias would only keep the meaningless names alive, so I update the callers instead. I also leave getD, getL, getC, constantL, constantU, constantV, keyK, keyN, keyO, keyP and the others alone for now. I have not pinned down their roles, and a guessed name would mislead more than a letter does. The class comment about getO, getF and getC still holds, so it stays.

None of the StringDecoder arguments change, so every getter returns the same string as before. The preference key that the activities read is unchanged, so a flag already saved by a user will still be read. Intents sent with the section or page-count key still match what any receiver expects. The fields that are not final (shareTextKey, titleKey, nameKey, pdfNameKey) keep that modifier. I rename them and make no other change, since something may still assign them and I have not checked that.

The callers that must follow are IntentKeys, whose getSectionKey and getPageCountKey call through to the renamed getters, and both solutions activities, which call getDefaultThemeKey. Their comments also name getJ, so I reword them. Any other reference to getS, getJ or getM will fail to compile, which makes missed callers easy to find. I still need to search the rest of the project for them.

A test should check that each renamed getter returns the same string as the old one, taken from the same StringDecoder argument. It should check that getPdfFolder still begins with "/" followed by the folder name. It should check that IntentKeys.getSectionKey and getPageCountKey still return the same strings as AppConstants' getSectionKey and getPageCountKey. It should also check that a default-theme flag stored under the old key is still read by both activities after the rename.